The annual report fragment for page three keeps its AnnualReportBean only in a constructor-set field, and it has no no-argument constructor. When Android recreates the fragment, after a configuration change or process death, the report data is lost and initData fails. The report should survive recreation.

Right now ThreeNewYearReportFragment stores the bean only in mReportBean. The field is set by the one-argument constructor, and createNewInstance probably calls it. initData calls setText on mReportBean with no null check. The framework rebuilds fragments through a public no-argument constructor, and that constructor doesn't exist. Even if it did, the field would come back null. So recreation either can't instantiate the fragment or crashes in initData. The fix is to add an empty constructor. The existing constructor should also put the bean into an arguments Bundle under "reportBean" as a Serializable, and initData should read it back from getArguments() before any setText call. The framework restores arguments, so this survives recreation. Saving the bean in onSaveInstanceState would also work, but arguments are the standard path and need no restore code.

The sibling Two, Four, Five and Six fragments have the same problem, and I'm applying the same pattern with the same key to them. AnnualReportBean has to be Serializable for putSerializable to compile, and that still needs a check. If the no-argument constructor is used directly, getArguments() returns null and initData throws, so that constructor is only for the framework. A test should recreate the fragment and check that the project-count text still comes from the bean.